The custom toast helper's factory method is called `makeText_3`, a name that says nothing about what it does or why it differs from Android's own `Toast.makeText`. It should be renamed to something that reads as the project's own toast factory, with every call site across the app updated.

Many validation and error toasts in the app go through `THToast.makeText_3(context, resId, duration).show()`. Examples are the delivery-way, address, pickup-point and empty-goods checks in the order check screen, and the generic `other_error` toast in the adapters' `onFailure`. The trailing `_3` is unclear and gives a reader no hint that this is the project's wrapper rather than the platform toast. I'll rename it to `makeThToast` and keep the same parameters and return, so each caller only swaps the method name and still chains `.show()`. Behaviour should not change: the same string resources and durations, whether `0` or `Toast.LENGTH_SHORT`/`LENGTH_LONG`.

Keeping a deprecated alias would leave the confusing name alive, so I'll update all callers together. That covers the order, trolley, password, registration, card binding and seckill/home/goods adapters, plus any other files. Afterwards I need to grep for `makeText_3` to confirm nothing is left, and rely on the compile to catch any misses. No test logic is affected beyond compiling.